In the room-count filter list, once a row has been given the "不限" (no limit) background, it keeps that background after scrolling and recycling, even when it is later bound to an ordinary room option. The text then sits on the wrong background. Each non-"不限" row should show its normal condition background again.

In the adapter's getView, the row whose selected room text is "不限" gets its conditionTitle background swapped to selector_condition_no_limit and its text cleared. No branch ever puts the original background back. Because ListView recycles convert views, the ViewHolder that was once bound to "不限" carries the no-limit selector into later positions. The other-types branch notes that conditionTitle is left as it is, so the stale background probably shows up there too. The room branch is the one I'm fixing now.

I don't want to hard-code a drawable resource for the normal state, since I'd have to work out which one the layout uses and keep the two in sync. Instead I'll capture conditionTitle.getBackground() in the ViewHolder constructor, while the view is still fresh from inflation, and put it back in an else branch when the text isn't "不限". setBackgroundDrawable is deprecated but matches older API levels. Reusing the same Drawable instance on the same view should be fine. A test should bind "不限" to a row, rebind the same recycled view to another room count, and check that the background is the original one.